The localized-text formatting helper is getting a new name, TextHelper, and every screen and component that formats translated strings still calls it as TextFormatter. Those call sites need to point at the new name so the project keeps compiling. Formatted labels, titles and tooltips must render exactly as they do now.

In this container list screen, two places format translated strings through TextFormatter.format, always with an empty argument array. One builds the label drawn near the bottom of the foreground, at this.top - 96 + 2. The other builds the hover text shown when the mouse is over either of the two 28 by 21 regions at (83, 21) and (83, 51). With the helper renamed to TextHelper, these references no longer resolve. The fix is to call TextHelper.format with the same string-table lookups and the same empty arrays, so the output text does not change.

A temporary forwarding alias under the old name is possible, but it would leave two names for one helper. Fixing every call site is cleaner. The same update is needed in the item statistic formatter, the wave sway panel, the menu, server list, text input and realms screens, the model renderer, and probably other files, so I still need to search the whole project for any remaining TextFormatter references. A full compile is the main check, and a quick look at the label and tooltip on this screen confirms the text is unchanged.